When an attachment sync from the attachment list finishes, any message it reports is silently discarded. The list just rebinds, so a user whose sync failed or partly failed has no idea anything went wrong. The user should see that message when sync completes, so problems are noticed rather than hidden.

In AttachmentListController, the sync runs through a SyncDialog. Its OnPost callback receives a String returnValue in OnPostExecution. Right now the callback ignores that value. It reloads the list through AttachmentListItemModel.GetList with _type and _uniqueId and hands it to GetControllerView().BindList. Whatever the sync reports back is lost. The simplest fix is to show returnValue as a long Toast, using the controller's context, before rebinding. I only show it when it isn't null. That way a null result, probably meaning nothing to report, stays quiet and the rebind happens either way. I'm not adding a dialog or routing through the view interface, because a Toast matches the other attachment screens. Those now toast download failures and the case where no app can open a file.

Edge cases: this callback probably runs on the UI thread, since it already binds the view there, but that is worth confirming. I also need to check what the sync puts in returnValue. If it sends back an empty string on success, users would see a blank toast. A test should confirm two things: a non-null message appears and the list still rebinds, and a null result rebinds without any toast.